Today the permission-guide journey test (J7) only covers the battery-whitelist guide opened from settings. It does not cover the check the workbench runs before a counsellor takes consults. That check is a dialog reporting whether the counsellor has a product on the shelf and open times added. Because nothing exercises it, a regression in how it reads the backend or refreshes on return could ship unnoticed. The journey should cover it. With the seed data, the dialog should show the goods as published and the times as added. Once the product is taken down and the open times are cleared, coming back to the app should show both as still to do.

The existing test in this class logs in, opens the guide from the account settings, and has the shadow PowerManager report that the package is ignoring battery optimizations. It then checks that the label reads "已开启". That is the whole J7 journey so far. The second half of the journey is the workbench asking, before consults, whether the counsellor is ready. It is driven from the Flutter side, so nothing reaches it unless the test calls into that channel itself.

The natural route is the one a user takes. I start MainActivity, wait for its view pager adapter, click the "工作台" tab, and wait until a WorkbenchFlutterFragment with a Flutter view exists. Then I invoke "checkDeviceIsLimit" with "咨询" on the "workbench/channel/native/get" MethodChannel, as the Flutter page would. I could instead construct the dialog directly, but then the test would not show that the channel wiring and the native handler produce it. The point is the journey, so I go through the channel.

Several preconditions decide whether the check runs at all, and I have to set them the way a real start would. The third-party SDKs need initialising through MyApplication.initThirdPartySdks, probably because MMKV is among them. The MMKV key "confide_switch_check_enable" must be "1", which mirrors the seed's check_phone_performance as the app stores it. Device memory also probably gates the check. So I give the shadow ActivityManager a MemoryInfo with 8 GiB total, so a low-memory path is not taken. With no camera in Robolectric, the handler should open the dialog tagged "checkPhone" and not pass straight through. That is the branch I want.

The dialog loads its status asynchronously from the backend, so every assertion waits on a condition with a timeout. None of them reads immediately. With the seed counsellor, tv_goods_status should read "已发布" and tv_times_status "已添加". For the negative case I change backend state rather than mocking anything. Every product in GoodsRoutes gets status 0, and I clear the open times of the doctor for uid "10001" in CalendarRoutes. Then I pause and resume the activity through its controller. The labels should become "去发布" and "去添加". That pins down that the dialog refreshes on the host's resume and does not keep stale values.

One edge case is the wait for the fragment: it must require getMFlutterView to be non-null, not just the fragment, or the channel call has nothing to talk to. Another is that the test reads the TextViews from requireDialog once and then polls them. This relies on the dialog updating its views in place across the resume and not being rebuilt. If it were rebuilt, the test would need to look the views up again.

Besides the new test, the class comment needs to describe both halves of J7, and the imports grow. The new ones are ActivityManager, DialogFragment, Fragment, MMKV, MainActivity, MyApplication, WorkbenchFlutterFragment, ActivityController, the backend route helpers, MethodChannel and assertTrue. The test depends on the backend exposing products and per-doctor open times in a form it can change. If GoodsRoutes or CalendarRoutes do not offer that yet, that still needs a look.